The seal dialog does not use the view binding for its own layout. It inflates `dialog_seal` but binds that view with a binding class for an unrelated greeting-settings screen from another module. It then reaches the tabs and pager through names that belong to that other screen, and registers itself as the pager listener through an unclear method `b`. The dialog should bind to its own layout and refer to its own views, so that the seal tabs, pager and indicator work and track each other. Changes to the seal layout should then be caught at build time.

`SealDialogFragment` inflates `R.layout.dialog_seal` in `onCreateView` and passes the view to `ActivityGreetingSettingBinding.bind(view)`. That class comes from the `com.welvidor.rongim` databinding package, not from the sdk module that owns `dialog_seal`. Everything after that goes through this mismatched type. That includes the tab views `tvSealStandard`, `tvSealSenior` and `tvSealSpec`, the `pager`, the `pagerIndicator`, and the call `pager.b(this)` that is meant to attach the fragment as a `ViewPager.OnPageChangeListener`.

The root cause is that the binding type does not describe the layout it is bound to. A generated `bind()` looks up views by the IDs of its own layout. Used on a different layout, it probably fails at runtime, or at best the code compiles against view names the seal layout does not promise. The `b` call is an unclear name and says nothing about what it registers. The other screens changing alongside this one show the same pattern. `PelnoRexFragment` gets its own `FragmentPelnoRexBinding`, and its positional slot names give way to named ones such as `missionCount`, `pager` and `title`. `LiveFansFragment` gets its own `FragmentLiveFansBinding`. So I am fixing one instance of a wider clean-up, not a special case.

The fix is to use the binding generated for `dialog_seal` itself, `com.welvidor.natives.ivp.sdk.databinding.DialogSealBinding`, and keep `bind(view)` on the view already inflated. I could switch to `DialogSealBinding.inflate(...)`, as `LiveFansFragment` does, but I will keep the explicit inflate plus bind to limit the change. The field names then follow the layout's IDs. I expect them to be `standard`, `senior`, `spec`, `pager` and `pagerIndicator`, but I still need to check `dialog_seal` to confirm those IDs exist and have the view types the code expects. For the listener I will call `addOnPageChangeListener(this)`, the standard `ViewPager` method, so the intent is clear.

The behaviour must not move. `spec` stays visible only when `hasExclusiveSeals` is true, because the exclusive tab jumps to page 3, which exists only then. The click handlers keep their targets and costs: standard goes to page 0 for 400, senior goes to page 2 for 2000 (skipping the second standard page at 1), and spec goes to page 3 for 5000. `onPageSelected` keeps its bounds: positions below 2 select the default tab, below 3 select senior, and everything else selects spec. Those costs must keep matching the click handlers. `selectDefaultTab` still runs right after the indicator is attached to the pager, because the pager starts at 0.

Other things to check. The `binding` property is public, so any outside reader of its fields or type needs a look. The `balance` collector in `onCreateView` probably touches a view through the binding, and that field name must exist on `DialogSealBinding` too. `onDestroyView` should still clear `binding`. The comment warns that every `binding!!` throws outside the `onCreateView`–`onDestroyView` window, and nothing here changes that.

A test should inflate the fragment and confirm the bind succeeds. Clicking each tab should set the tab background on that tab only, move the pager to 0, 2 or 3, and show 400, 2000 or 5000. Swiping to positions 1, 2 and 3 should update the tabs and cost through `onPageSelected`, which proves the listener is actually registered. `spec` should be gone when there are no exclusive seals. Tapping spec when page 3 is missing is an edge case worth covering, although visibility should prevent it.